Several handler comments in the family-invite screens spell out message codes with the full `UserService.` prefix and run into overlong lines. The case labels just below already name the class, so the repetition is noise and the lines are hard to read. The comments should name the bare constant and wrap to a normal width. Their meaning must not change.

In this activity's handler, two comments describe the message cases. One says `MESSAGE_FAMILINVITE_MEMBER_USER_DETAIL` carries an `InitviteUser` in `msg.obj` and that the button is enabled only after `user` is set, because the click handler reads `user.data.userId`. The other says `MESSAGE_FAMILINVITE_MEMBER_USER_DETAIL_READIN` hides the continue button. Both write `UserService.` in front of the constant even though the `case UserService....` line directly below already qualifies it, and both lines run long. I drop the prefix in the prose and rewrap to a consistent width. The wording stays the same otherwise, so the note about why the button waits for `user` is kept. I could have shortened the explanations too, but they record a real ordering constraint, so I leave their content alone.

The same cleanup applies to the sibling screens: the invite-mobile flow, family list, notices, create-family, device invite and exit-family handlers. There I also keep the notes about deliberate switch fall-through and the chained replies. No code changes, so behaviour is untouched and no test is needed beyond making sure it still compiles.